Every screen in the login SDK closes its dialog the same way. It builds a Message with what set to the bare literal 2 and posts it to TalsaRen.TalsaRenHandler, with the dialog as obj. Nothing at those call sites says what 2 means. A reader has to go find the handler to learn it is the dismiss request. If the handler's numbering ever changes, the many scattered senders will silently stop closing their dialogs. I want each dismiss request to name its meaning and share one definition with the handler. Behaviour must stay exactly the same.

In the login center's button wiring, four handlers close TalsaRenLemonLoginCenter.dialogLoginCenter before moving on. The same pattern appears in the real-name, phone-registration, guest, QQ and register listeners. Each builds a new Message, sets what to 2 and obj to the dialog, and calls TalsaRen.TalsaRenHandler.sendMessage. The handler decides what 2 means. The senders just repeat the number, and the comment in the phone-registration screen calling it "message 2" shows the number is the only shared vocabulary. That is the fragility: the meaning lives in one place and the value is copied into many.

I will point every sender at a named constant, dialogDismiss, in a TalsaRenHandlerMessageNum class under the resource constant package, and import it wherever the literal appears. I considered adding a helper such as a dismissDialog(Dialog) method on TalsaRen. It would shrink each call site to one line. But it changes more code than needed, and it alters how each screen reads. A named constant keeps the message construction and the queuing order exactly as they are. That matters because the comments note that sendMessage only queues the message, so the next screen opens before the dismiss is handled. I do not want to disturb that ordering in this pass.

The constant must equal 2, and it should be a compile-time int, so the what values sent stay identical. The handler in TalsaRen should probably switch on the same constant rather than its own literal 2. I still need to look at that and update it, otherwise the two definitions can drift apart again. I also need to sweep the rest of the project for remaining what = 2 senders, so none are left on the literal. Other message numbers the handler uses are candidates for the same class, but I will leave them unless they are trivially adjacent.

No behaviour changes, so a test should simply pin the constant to 2. It should also check that clicking a login-center button still posts a message whose what is that constant and whose obj is dialogLoginCenter.